Sport saves and updates accept bad input without complaint. An update can rename a sport to the name of another existing sport, which creates duplicates. A country id that matches no country is also taken, and the sport ends up with no country instead of an error. Both cases should be refused with "Sport already exists" and "Country not found".

The create path already refuses a duplicate name with "Sport already exists". It then maps the dto to an entity and saves it, but the given country id is never checked. Update checks only that the sport is there. It then sets the name, player counts and other fields directly, so it can rename one sport to another sport's name. When countryId is non-null it calls findById(...).orElse(null) and assigns the result, so an unknown id quietly clears the country. In update I will look the name up with findBySportNameIgnoreCase and refuse only when the match's id differs from the id being updated. That way, saving a sport under its own name, or with only the case changed, still works.

On create I check the country before mapToEntity, so nothing gets saved when the id is bad. On update I return as soon as the lookup comes back null. The countryName fallback stays as it is. The test should cover renaming onto another sport's name, plus an unknown country id on both save and update.